When a JDX async operation is cancelled, its callback never hears about it, so callers can wait forever for results. Also, building a new task closes existing database connections even when another operation probably still needs them. Cancelled operations should report back, and closing connections should not disrupt a running operation.

Right now the constructor calls JDXHelper.closeExistingDBConnections(setup) without any condition, on the calling thread, before execute runs. If another task is mid-operation, this probably pulls connections out from under it. There is a `lock` field I can use. Calling tryLock instead of lock keeps the UI thread from blocking: if the lock is free, I close the connections and release it in a finally block; if it is busy, I skip the close. I still need to check that doInBackground actually holds this same lock while it works. If it does not, this guard does nothing.

onCancelled only calls super, so the callback is never invoked. I'll have it call handleJDXOperationResults with a JDXOperationResults built from operation, operationId, an empty ArrayList and null, guarded by a null check on callback. Tests should pin down that a cancelled task delivers empty results with the right operation and id. They should also check that constructing a task while the lock is held leaves connections open.